The view-model factories for saved posts, post detail, the service list and the community feed still take a `TaskQueries` dependency in the slot that provides post saving. The rest of the app already expresses its actions as named use cases, for example liking posts, following and unfollowing users, and deleting posts. Saving is the odd one out. The factories should depend on the dedicated save-post use case, so that saving a post goes through the same single-purpose abstraction as every other post action. That keeps the dependency graph consistent and lets the injected type say what it actually does.

Right now `SavePostViewModelFactory` imports `app.query.TaskQueries` and passes it through in three places. It holds it as a `Provider<TaskQueries>` field named `taskQueriesProvider`. It takes the same provider in both constructor-style signatures that list every dependency provider. And the method that builds the view model from resolved instances takes a plain `TaskQueries taskQueries` parameter, which sits between `IdLabelQuery idLabelQuery` and `RecordRepository recordRepository`. Its neighbours are already use-case types such as `LikePostUseCase`, `FollowUserUseCase`, `UnFollowUserUseCase` and `DeletePostUseCase`. This one slot is the only save-related dependency that still goes through a generic query type.

The fix is to swap the type: import `app.query.SavePostUseCase` instead of `TaskQueries`, and change the field, both provider parameters and the instance parameter to use it. I am deliberately keeping the names `taskQueriesProvider` and `taskQueries`. Renaming them would spread through every factory and every caller that wires them positionally, and that churn has nothing to do with the type change. The names have been out of step with their types before, for example `shopRequest` is a `LikePostUseCase` and `configPresenter` is a `GetPostDetailsUseCase`, so keeping an old name is in line with the existing style. A rename can come separately if wanted. Parameter order stays exactly the same, so positional wiring does not move.

The same slot exists in `PostDetailViewModelFactory`, `ServiceListViewModelFactory` and `CommunityFeedViewModelFactory`, and each needs the identical substitution in its import, field and signatures. Beyond the factories, the view-model constructors those factories call must now accept `SavePostUseCase` in that position. Whatever module binds these dependencies must also provide `SavePostUseCase`. Both still need a look. Any remaining direct calls on the old `TaskQueries` methods inside the view models will have to map onto whatever the use case exposes, and I should check that there are no other consumers of `TaskQueries` that would break.

For tests, I want a factory test that builds each view model with a fake `SavePostUseCase` and checks that the same instance reaches the view model in that constructor slot. A view-model test should also check that the save-post action calls the use case. A compile-clean build across all four factories is the main guard against missed call sites.